The root container registration currently binds its singleton and per-lookup services under the wrong class keys and the wrong qualifier. Asking the container for the real types (device info, HTTP client options, the view models, the player resolver and integration, and so on) fails or returns something unrelated, because each entry is keyed to a different class than the one its factory builds. The registrations need to name the actual service types and the correct qualifier holder, so type-based lookups resolve to what each factory produces. Lifetimes, factory indices and registration order should stay as they are.

In case 20 the builder registers a long run of ServiceDefinition entries under ScopeQualifier.ROOT. Each pairs a TypeKeys.of(...) key with a factory that takes a byte index, and is wrapped in either a SingletonEntry or a FactoryEntry. The first entry carries a qualifier taken from QualifierHolder.QUALIFIER; every other entry passes null. Four definitions are also bound under BoundService and written into builder.mappings with a key built from the type name, an empty qualifier and the scope. A separate case registers UiModeManager, AudioManager and SessionManager as factory entries with indices 0, 1 and 2.

The problem is that the class keys do not match what the factories build. The entries name AppCoordinator, AppTracker, AppPlanner, AppCollector, AppValidator and many similar types, while the objects behind KindedFactory index 22, 14, 26 and the rest are device info, a service, HTTP client options, view models and player components. Anything that resolves by the real type misses, and anything that resolves by these keys gets an instance of an unexpected class. The qualifier is also taken from the wrong holder, so the qualified lookup for device info does not line up with the qualifier callers use.

I keep each byte index exactly where it is and change only the class key beside it, because the index is what picks the construction branch inside the factory. Renumbering would mean touching that dispatch as well and would risk swapping two services. The factory class itself becomes DefinitionFactory. That rename has to land in the factory's own file and in every other call site, which still needs a look. The IndexedFactory entries and the UiModeManager, AudioManager and SessionManager keys already point at the right types, so I leave their keys alone and only update the factory class in that block. One key, x51, has a name whose meaning is unclear, but it is the type index 29 produces, so I register it as it is.

Lifetimes must not shift. Every entry before the Lifetime.Factory line stays a SingletonEntry, the block after it stays FactoryEntry except for the SingletonEntry lines mixed in, and I do not move anything across that boundary. The comments name specific classes, so they need updating too. The qualifier note now names DeviceInfo, and the note on the BoundService mappings now names ServiceFive as the last one registered. The shared-key overwrite itself works the same as before. Whether all four should really collapse to one mapping is a separate question I am not settling here.

I also need to check the imports for every newly referenced class and for the qualifier holder Dispatchers2. I need to check that ServiceTwo, ServiceThree, MpvExternalPlayerIntegration and ServiceFive really implement BoundService, since boundTypes assumes they do. Anything else that used to look up the old App* keys from these entries probably has to switch to the real types.

A test should build the container and resolve each newly keyed type. It should check that the instance has that class, that singleton entries return the same instance twice, and that factory entries such as AboutViewModel, QuickConnectViewModel and SearchViewModel return a fresh instance on each call. It should check that DeviceInfo resolves only with the qualifier from Dispatchers2. It should also confirm that the BoundService mapping key resolves to the ServiceFive entry, matching the updated comment.